HttpResponseData holds its headers as a list of HttpHeader, while other parts of the networking layer are moving to a shared Header type. The response object should expose and accept the shared header type, so callers stop converting between two header representations.

Today HttpResponseData stores a public List<HttpHeader> field. Both constructors take that list, and getHeaders returns it wrapped in Collections.unmodifiableList. The rest of the code is probably standardising on a Header type, so keeping HttpHeader here forces conversions or duplicate classes wherever responses are built or read. I am swapping the element type to Header across the field, the two constructors and the getter. I am not adding a parallel accessor or an adapter, because two header views on one object would just keep the split alive. The shorter constructor still delegates with contentLength -1 and a null body, and the getter still returns an unmodifiable view, so both keep their current behaviour.

This changes the public signature. Every place that constructs HttpResponseData or reads headers, whether through the field or the getter, still needs a look to make sure it now uses Header. Whether HttpHeader can be removed depends on other users, which I still need to check. A test should build a response with a list of Header objects. It should confirm that getHeaders returns the same entries in order and that the returned list rejects modification.